The shop list and reward screens decide what to show from loyalty-scheme settings, but those settings are named after the UI they happen to affect ("show save option", "show mail option", "show all", and so on). That hides what they actually mean, such as whether balances are kept per shop or a customer has their own shop. The settings should be named for the scheme behaviour they represent, so the visibility rules read plainly and stay consistent across screens.

In ShopAdapter the save row under each shop is VISIBLE only when persistenceService.showSaveOption is set, otherwise GONE. The mail row uses showMailOption. The mails switch is disabled only when dbShop.active is false and showMailOption is off. Other screens read further show* flags, such as showAll, showTotal, showPoints, showNews and showVouchers. What these rules really depend on is how the loyalty scheme works: balances per shop, a shop per customer, multi-redeem, group scheme, multi-savings. The UI-flavoured names make that hard to see. I rename the flags to balancePerShop, shopPerCustomer, multiredeem, groupScheme and multisavings, and I update each reader rather than keep UI-named aliases around. The adapter's comment changes to say the save row depends on balances per shop.

Several old names collapse into one new name. showSaveOption and showPoints both become balancePerShop. showMailOption and showTotal both become shopPerCustomer. I still need to check that the persistence service fills each pair from the same stored setting. If it does not, renaming would quietly change behaviour. The visibility logic itself stays the same. A test should pin down three things: the save row follows balancePerShop, the mail row follows shopPerCustomer, and the mails switch is disabled only when the shop is inactive and shopPerCustomer is off.